RemoteConfigManager still refers to helper types and resource holders with unclear names (b51, j21, nz0, io.realm.c, ResourceBools, AdStringIds, ResourceArrays, ResourceThemes, FlagProvider) instead of the app's own resources and the libraries it actually ships with. Because of this the startup path cannot be built or exercised against the real application, including under Robolectric tests of app start. It should use the app's real resource IDs and the real PrettyTime, Picasso, Realm and WebView dark-mode APIs, with unchanged behaviour, so that app startup, theming, fallback servers and relative-time formatting work and can be tested.

Today the manager does a lot of startup work through names that tell me nothing. The relative-time helper is typed as b51 and built with new b51(). The image loader is set up through j21.b(context).b(new nz0(client)).a() and then j21.m(picasso). Realm is initialised with io.realm.c.G0(context). Resource lookups go through ResourceBools, AdStringIds, ResourceArrays and ResourceThemes, and the dark-mode check calls FlagProvider.isFlagSet("FORCE_DARK"). None of these are the app's R class or the libraries' public APIs. Until they are, this class cannot take part in a real build of the app or in tests that start CrashWrapperApp.

My fix is to point every reference at what it plainly stands for. Resource IDs become it.lannorio.newsengine.R entries: R.bool.enableMRByDefault, R.string.MRFeedsDefault, R.string.defaultImagePosition, R.string.burl, R.array.fallbackServers, R.string.pref_app_color_theme_default_value, R.style.myapp_darkTheme and myapp_lightTheme, R.bool.darkModeAlwaysEnabled and R.string.DefaultAdsConfig. The pretty-time field, its setter and getPrettyTime switch to org.ocpsoft.prettytime.PrettyTime. Realm uses Realm.init. The image loader becomes a Picasso.Builder with an OkHttp3Downloader wrapping the shared client, installed through Picasso.setSingletonInstance. I could instead keep the holder classes and just fill them with real values, but that adds a layer of indirection for no gain. The tests also compare directly against R values, such as app.getThemeResId() against R.style.myapp_darkTheme, so going straight to R keeps code and tests in the same terms.

The dark-mode check needs care. isDarkModeEnabled keeps the R.bool.darkModeAlwaysEnabled part and ORs it with a check. The old FlagProvider.isFlagSet("FORCE_DARK") is unclear to me, but the string strongly suggests a WebView force-dark capability check. I'll use WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) from androidx.webkit. That is probably what was meant, but I should confirm that callers treat the result as "dark mode is available".

Several edge cases keep their current behaviour and I shouldn't disturb them. The remote-config parsing is unchanged: MostRecentRCDefault accepts "Y" or "N" in any case and falls back to the resource boolean otherwise, MRFeedsDefault and ImagePosDefault fall back only on null, and getDefaultAdsConfig reads its resource once and caches it. Picasso setup still runs only while picassoReady is false. setSingletonInstance throws if a singleton already exists, and that exception is caught and logged under "PicassoInit", leaving the flag false so the next new client retries. That matches the existing comment. getPrettyTime still blocks while the value is null and returns null if the init task failed.

Other things probably need to change too. The build files will need the Picasso, OkHttp3 downloader, PrettyTime, androidx.webkit and Realm dependencies if they are not already declared. Any caller that stored the result of getPrettyTime as b51 has to take PrettyTime instead, and other classes using the same resource holders likely need the same move to R. I still need to check those across the project.

Tests should pin down the startup path end to end under Robolectric. With the night qualifier and the "A" theme preference, onCreate should leave darkMode true and the theme set to R.style.myapp_darkTheme. getPrettyTime should return non-null. getServers should equal an array holding the R.string.burl string in the test's setup. After waitRealmInit, realmReady should be true. The remote-config test should check that "n" for MostRecentRCDefault is stored as false, that MRFeedsDefault and ImagePosDefault values pass through, and that ad quotas and server lists come from the remote values.